The save-to-group screen keeps a weak reference to the row view whose removal prompt is open, but the field holding it is misspelled as "WeekReference". The typo is confusing to read and search for, and it suggests a meaning that has nothing to do with weak references. The field should be spelled "Weak". Behaviour of the removal dialog must stay exactly the same: OK and Cancel should act on the remembered row as they do today, and do nothing if the view is gone.

SaveToGroupActivity holds a private nullable WeakReference to a LocationGroupItemView, named locationGroupItemViewWeekReference. The removal-prompt path sets it along with id before calling showUncheckSaveToGroupScreen. onCancelButtonClick uses it to call showPlaceAddNoteView and then sets it to null. onOkButtonClick uses it to call hidePlaceAddNoteView. When id is non-null, onOkButtonClick also calls removePlaceFromGroup and clears both the reference and id. The only problem is the name: "Week" is a misspelling of "Weak".

Because the field is private, renaming it touches only this class: the declaration, the assignment in the prompt setup, and the read and null-out sites in the two button handlers. I rename every occurrence in one pass so nothing is left half-renamed. I don't change the control flow. The existing behaviour stays: if id is null on OK, the reference stays set, and Cancel leaves id in place. This is a naming fix, not a chance to rework that logic, and the comments that explain it still apply unchanged. Related cleanup in other activities, such as clearer local names in GroupDetailActivity, belongs to the same tidy-up but does not depend on this rename.

No test should need updating, since tests cannot see a private field. If any test reaches the field by reflection or name, that still needs a look. The existing behaviour is worth pinning down: OK with a live view and a set id removes the place and clears state, Cancel restores the note view, and a cleared reference makes both buttons do nothing.